Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (TextView), (RecyclerView) and (ViewPager). These casts are redundant noise and trigger lint warnings. The lookups should rely on inferred types so the code reads cleanly, with no change in behaviour.

In NewAddAddressActivity, layout_town, layout_city and layout_province are assigned from findViewById with an explicit (LinearLayout) cast, while the neighbouring mCheckboxSelectDefualt and mBtnConfirm are already assigned without one. Since findViewById is generic in the API level this project probably builds against, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping it makes these three lines match the lines around them. The same cleanup applies wherever the pattern appears: activities, dialogs, adapters, fragments and the Robolectric tests.

The semantics stay the same. A wrong view type still fails with a ClassCastException at the assignment; only the cast's text goes away. One edge case is a lookup whose result is used directly in an expression without a typed target, such as the ((TextView) ...getChildAt(i).findViewById(...)).getText() call in a test. There the cast is still needed for inference, so those stay. No new test is needed, because the existing UI tests already exercise these lookups and should keep passing.